On the oil refuelling page, the city label does not change when the user picks a different city on the home page's city list, and login changes are not picked up properly either. The label should always show the city the user has just chosen, and the page should react to sign-in and sign-out. Users see the wrong city, and so can get the wrong prices or offers.

Right now the view setup in PelleNexFragment observes the preferences' live data and sends each value to onCityChanged. In initObserver it observes the session token through UserSession.observeSessionToken and sends each value to onLoginChanged. The two subscriptions look crossed: the city handler listens to the preferences source, and the login handler listens to the token source. So choosing a city never reaches onCityChanged. The fix is to swap the two sources. The city label follows observeSessionToken, and onLoginChanged follows getPreferences().getLiveData(). That is odd naming, so I should check which stream really carries the city and which carries the login state. Rewiring the handlers is less work than reworking UserSession, which other code probably shares.

A test should sign in, open PelleNexActivity, and then pick a city from SeleteCityActivity started with ARG_0 true. It should do this for two cities in turn, and after each pick assert that pellenex_cityname shows the chosen name. Doing it twice proves the label keeps updating after the first change.